In the message tab, tapping 心动 or 通话记录 for the first time loads that page twice: the page's own first load runs, and the tab tap's refresh request immediately asks for the same list again. That means duplicate server calls and a list that may reload or flicker right after it appears. The first tap should load the page exactly once. Later taps on an already shown page should still refresh it as they do today.

MsgPageFragment is the shared base for MsgFriendFragment and MsgCallFragment. Its initData, which runs on the lazy first show, calls mViewModel.onViewRefresh(). Separately, onRefreshCallListEvent calls onViewRefresh() whenever a RefreshCallListEvent carries this page's index and the view model exists. MessageNewFragment posts that event when the tab is tapped. On the very first tap both paths fire, probably within the same pass through the main loop, so the page asks for its list twice.

I'll keep a small flag, mFirstLoad, that initData sets before starting its load. It is cleared by a runnable posted to mBinding.getRoot(), so it only lasts until the current tap has been handled. The event handler skips the refresh while the flag is set. I prefer this to changing MessageNewFragment, which doesn't know whether a page has loaded yet. I also prefer it to skipping refreshes whenever a load is in progress, because a deliberate later tap during a slow load should still count. The guard relies on initData running before the event arrives. If the order were ever reversed, the event would refresh first and the lazy load would still add a second request, so that order needs a look. Once the posted runnable has run, every reselect refreshes as before.

I'll also update the class comment to mention the exception. The test should switch pages by tapping the tab strip rather than calling setCurrentItem, so the event is actually posted. It should then wait until the 心动 and 通话记录 lists show their rows and the requests have been answered. It also needs to check that each list was requested once for that first tap.